Picking photos from the album does nothing. The photo picker returns its own result code instead of RESULT_OK, and the base photo-pick activity drops every result that is not RESULT_OK, so the chosen images never reach onSuccessByList. Picked photos should be delivered again. Camera and crop results should keep working as before. Leaving the picker with its back button should report nothing and must not crash.

Today onActivityResult only does anything when resultCode equals RESULT_OK, and then it switches on requestCode. The camera and the crop do answer RESULT_OK, but BBSPhotoSelectActivity finishes with its own RESULT_SELECTED. That means the PHOTO_REQUEST_TAKEPHOTO_FORM_PHOTOS branch is never reached. I could make the picker return RESULT_OK instead, but its code probably depends on RESULT_SELECTED elsewhere. Accepting either code in this one gate is the smaller fix. The camera and crop branches keep the exact behaviour they have now.

Once the gate lets the picker's result in, a new case appears. When the picker's back button sends a result, it probably comes with no "selectedImg" list. The photos branch currently checks only that data is non-null and then passes whatever getStringArrayListExtra returns straight to onSuccessByList. So I will read the list, treating a null Intent as no list, and call onSuccessByList only when the list is non-null.

The ImageStorageParams import also moves from the viewcache package to ui.model, to follow where that class now lives.

Tests should cover four things: a RESULT_SELECTED result with a list delivers that list, a null Intent is ignored, an Intent without the extra is ignored, and RESULT_CANCELED is still ignored.